The change-password screen still calls the old toast helper and registers its results with `LoginTask` the old way. The rest of the app is moving to a single result-callback style and one toast call, so this screen no longer fits. It should use the same API as the other screens, with unchanged messages and an unchanged password-change flow.

Right now `ChangePwdActivity` shows its validation messages through `ToastUtil.toast` and attaches `ChangePwdCallback` and `PasswordUpdateCallback` to `LoginTask` through `setListener`. The two steps stay as they are. The first sends the "4" request for the user id. Then `updatePassword` calls `changePassword` with the account, the new password and the stored `token`. Both callbacks now implement `ResultCallback` with `onSuccess`/`onFailure` and report through `ToastUtil.show`. Other screens such as `Register_HaveMobile` register on `LoginTask` with `setCallback`. So the activity has to match: `setCallback` at both call sites and `ToastUtil.show` for every message. I could keep the old names as aliases, but that would leave two ways to do the same thing. Renaming the calls here matches the rest of the code. Whether `toast` and `setListener` still exist at all needs a look.

The validation stays exactly as it is. It rejects a confirmation shorter than 6 or longer than 16 characters, returns early if the new password contains Chinese characters, and shows "密码不能为空" if either field is empty. A test should check that each branch still shows its message. It should also check that a successful "4" reply stores the returned `salt_code` as `token` and leads to `updatePassword` with the returned mobile, and that a successful change closes the screen.